The static fields in AppConfig that carry the comic, content and chapter values have names that say something else. The comic id sits in `bookshelfMode`, the content id in `loginName`, the content name in `loginToken`, and the chapter name in `lastSelectedKey`. Anyone reading the welcome screen's first-start launch, the config parsing or the request headers is misled about what is being passed. The fields should carry names that match the values they hold, and behaviour should not change.

Today ResponseParser stores the "comicId" node in `AppConfig.bookshelfMode`, "contentId" in `loginName`, "contentName" in `loginToken` and "chapterName" in `lastSelectedKey`. WelcomeActivity then reads these back into intent extras named comicId, contentId, contentName and chapterName. It also defaults `bookshelfMode` to "-1" when the config leaves it null. The mismatch is purely in naming, but it makes a line like putting `loginToken` into "contentName" look like a bug. It also makes `bookID` headers built from `loginName` look like they send a user name.

I'm renaming the four fields to `comicId`, `contentId`, `contentName` and `chapterName`. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is better. Every reader and writer has to move together: AppConfig itself, the parser, ClientUtils (the null check that gates reading the cache, and the three `bookID` headers), BookDownloadClickListener, WelcomeActivity and the test reset in TestSupport. Other places probably still use the old names and need a project-wide search.

The "-1" default for `comicId` and the null fallback in WelcomeActivity stay as they are. BookDownloadClickListener keeps assigning the content id to `downloadParams.comicId`, as before. A test should pin down that parsing each node lands in the matching field, and that the first-start intent carries those values with "-1" as the comic id fallback.